The offline hotspots screen continues as soon as the first location permission is granted, even if the other one is denied. It should continue only when both location permissions are held, and show the settings alert otherwise. Separately, loading a city's hotspots can crash when it runs before the map is ready. The hotspot lists should still load, and the camera should move only once a map exists.

Right now onRequestPermissionsResult looks only at grantResults[0], which lines up with PERMISSIONS[0], the coarse location permission. If the user grants coarse but denies fine, onLoad still runs while the fragment lacks a permission it expects. I want to keep the requestCode check and the grantResults.length > 0 guard, so an empty result from a cancelled request still falls through to the deny alert. For the grant decision, I'd rather call the existing hasPermissions(getActivity(), PERMISSIONS) helper than loop over grantResults. That asks the system for the real current state of every entry in PERMISSIONS, and it matches how the helper is probably used before the request is made. One thing still needs a look: that PERMISSIONS holds exactly the two location permissions, and that getActivity() cannot be null when this callback arrives.

In mapLoad, map.animateCamera runs inside the runOnUiThread block with no null check, so it throws if onMapReady hasn't set map yet. I'll guard only the camera move, leaving the database query and the smcConnMgr work below it unchanged, and update the doc comment to say the lists load either way. Tests should cover three cases. First, coarse granted with fine denied shows the deny alert. Second, both granted calls onLoad. Third, calling mapLoad before onMapReady doesn't crash and still fills the lists.